The player screen depends on in-project wrappers (ToolbarActivity, LocalBroadcaster) rather than the standard AndroidX classes that the rest of the app is moving to. The screen should build on the plain AndroidX app-compat activity and local broadcast classes directly. That keeps it consistent with the other screens and easier to maintain. Playback start, status updates from the service and cleanup should behave exactly as before.

PlayerActivity extends ToolbarActivity. In onCreate it registers serviceReceiver through LocalBroadcaster.getInstance for the "from_service_to_activity" action, before findViews and startPlayback, so the service's first status broadcasts are not lost. On teardown it unregisters the receiver through the same wrapper, then unbinds the service if serviceBound. The other activities are moving off these wrappers onto AppCompatActivity, FragmentManager, AlertDialog.Builder and ContextCompat, so this screen should match.

The fix is a swap: extend AppCompatActivity and use LocalBroadcastManager.getInstance for both register and unregister. I'm not trying to replace local broadcasts with a bound-service callback, even though the service is already bound. That would change how the activity and service talk to each other, and it is outside the goal. The ordering stays as it is, with the receiver registered before startPlayback and the same instance used for unregistering. The service side probably sends through LocalBroadcaster today, and that needs a check. If the sender and receiver end up on different broadcast mechanisms, no status updates arrive. I also need to check whether anything in this file relied on ToolbarActivity-specific methods. A test should start playback and confirm the first status broadcast updates the controls, and that destroying the activity unregisters cleanly.